The image-save permission callback no longer matches BaseActivity.PermissionCallback, which now reports a grant as whether it happened just now and a denial by permission alone. The callback must be brought in line so saving images to the album builds and works again.

ImageSavePermissionCallback still overrides onGranted(permission) and onDenied(permission, isNeverAskAgain). The interface has moved to onPermissionGranted(isGrantedNow: Boolean) and onPermissionDenied(permission: String), so these overrides no longer compile. The sibling callbacks for file save, board, camera, image picking and JS denial are moving to the same signatures. On a grant I keep calling AlbumSaver().saveToAlbum and then showing the wm_image_save_to_album toast without checking the result. The toast call becomes showToastRes, which probably is the resource-id variant of the activity's toast helper now. That still needs a look.

The denial keeps only logging. It never used isNeverAskAgain, so losing that flag changes nothing, and I update the KDoc wording only if it still reads correctly. isGrantedNow is ignored too: saving and the toast happen whether the grant is new or already held. A test should check that a grant saves once and shows the toast, and that a denial only logs.